The variables adapter for InProductSurveyAnswerSubmitMutation is written against helpers with unclear names in the dc and zb packages, such as writer.I0 and b_2.c. Its purpose is hard to read, and it does not follow the Apollo runtime API that the rest of the generated GraphQL layer depends on. It should serialize the "input" variable through the standard Apollo types, with the JSON output left exactly as it is.

Right now toJson calls writer.I0("input") and then wraps SurveyAnswerSubmitInput_InputAdapter with b_2.c(...) to write value.input. The imports come from dc and zb under short names. From context these are the JSON reader and writer, the adapter interface, and the custom scalar adapters, but the names say none of that. The sibling adapters use the same pattern in slightly different forms. Some call b_2.c with an explicit false, others call b_2.d with default-style arguments (false, 1, null). So I want one readable call everywhere: JsonWriter.name for the key, and ObjectAdapter(inner, false) for the input object.

I'll import the Apollo types under the existing aliases f_2, g_2, a and v_2. That way the object declaration and the toJson and fromJson signatures keep compiling without touching their bodies. The zb b_2 import goes away, and ObjectAdapter is imported by its own name. This file's b_2.c takes a single argument, so I'm assuming its second parameter defaults to false; that still needs a look before I rely on it. A test should serialize a sample mutation into a JSON string. It should check that the result holds exactly one "input" key, with the nested object written by SurveyAnswerSubmitInput_InputAdapter.